The category editing screen has controls that do nothing. The "manage" button at the top should open a category manager for the current book type. There the user can hide, reorder, rename or restore categories. Tapping the scenes label should pop up the choice of scenes, and the scene's category list should actually show that scene's categories. Today none of this works, so users see entry points that do nothing. This matters because category management and scene selection are meant to be reachable from this screen.

Right now `EditCateActivity.initView()` is empty. Nothing listens on the `activity_addbookkeep_manage` view, and `onScenesClick()` is bound to `activity_addkeep_scenes_text` with an empty body. In the setup block, the presenter gets its context, indicators and first pager. The `activity_addkeep_scenes_list` RecyclerView is never handed to the presenter, so the scene's categories never get an adapter. None of this is a logic error. The handlers and the binding are simply missing.

For the manage button, I'll set a click listener in `initView()` that opens the new category manager screen. I'll pass `bookType` as the "type" extra, because that screen reads it with `getIntExtra("type", 2)`. Without the extra it would quietly fall back to type 2 and show the wrong book's categories. I'm using `startActivityForResult` with request code 34 rather than a plain start, because renames, removals and reorders there change what this screen shows. `onActivityResult` probably needs to reload on that code, and that still needs a look.

For scenes, the popup and list logic belongs in the presenter. So the activity will call `mPresenter.bindCateList(...)` on the scenes RecyclerView next to the other presenter bindings, and `mPresenter.showScenesPop(scenesText)` in `onScenesClick()`. Both presenter methods have to exist in `AddBookP` (and its contract, if there is one). The scenes text reference must be bound before the click can fire.

A test should check three things. Clicking manage starts the category manager with the right "type" extra. Tapping the scenes text shows a popup window. The scenes list ends up with an adapter.